The OnSpeedTestChanges subscription marshallers no longer line up with the regenerated subscription model. They cast the incoming writer to Apollo's internal RealResponseWriter, read field arrays and properties that have since been renamed, and write a `stringCache` value into the second Up1 slot. Serialization needs to work against any ResponseWriter and emit the current error code field.

Today the Up1 marshaller takes its field array from `OnSpeedTestChangesSubscription.Up1.FIELDS`, casts the writer to `RealResponseWriter` from `apollo.internal.response`, and writes `up.stringCache` as field 1. The model now exposes its fields as `$responseFields`, and the second slot of Up1 holds `errorCode`. So the marshaller probably no longer compiles against the model, and if it did, it would write the wrong value. The cast also ties us to an internal Apollo class and would fail for any other writer implementation. Only `writeString` and `writeInt` are called, and both are on the public `ResponseWriter` interface, so I can drop the cast and the internal import and use the writer as given.

I am not changing the order or types of the fields. `outcome.name()` still assumes `outcome` is non-null. The Down1, Up, Down, HubError, and result marshallers need the same edits so the whole set stays consistent. The closure also has to read `TCPTestResult` rather than `tcpTestResult`. A test should marshal an Up1 through a plain ResponseWriter and check that field 1 carries `errorCode`.